The About screen no longer fits the rest of the app. Its click wiring goes through a helper with unclear one-letter names (a_2.a, b, a). It still overrides the old listener hook, while the base activity and sibling screens are moving to the renamed hook and readable RxBinding calls. Also, tapping the ZMall entry opens the old description page instead of the open-ZMall page. The screen should compile against the updated base, keep its one-second click throttling and lifecycle binding, and send ZMall taps to the right page.

Today this activity overrides initListener and wires three views, mQuestion, mAdvice and mZmall, through a_2.a(view).b(1L, TimeUnit.SECONDS).a(bindToLifecycle()).b(subscriber). The names are unclear, but the shape matches a click stream that is throttled to the first click per second, bound to the lifecycle, and subscribed with a SilentSubscriber. Related activities such as AccountBindAct and HandlerAddressAct are being moved to initListeners with the readable form. If the base class drops the old hook name, this override probably stops compiling or is never called, so the rename is required, not cosmetic.

I will rewrite each chain as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(...). This keeps the same one-second throttle and lifecycle binding. The handlers stay the same: gotoQuestion, gotoFeedback and gotoDescription. I prefer matching the sibling screens exactly over adding a shared wrapper, so the whole codebase reads one way. The com.a.a.b.a_2 import goes away and RxView replaces it.

gotoDescription currently starts DescriptionAct. It should start OpenZMallAct and still call enterAnim, which means importing it from com.telrenor.mall.act. If nothing else uses DescriptionAct, I should check whether it can be removed. I also need to check for any leftover initListener overrides elsewhere. A test should confirm that tapping the ZMall row opens OpenZMallAct, that a quick double tap within a second opens only one activity, and that the question and advice rows still reach their own screens.